The status bar tint code is full of bare numbers where Android has named constants. Window flags are tested and set as raw hex or decimal values, layout sizes are given as -1, and gravity is set to 48, 80 or 5. Nobody can tell at a glance what these mean, and they are easy to get wrong when the code is edited. The tint manager and its compat helper should read as ordinary Android code, using the platform's named values, with behaviour exactly as it is today.

Right now StatusBarTintManager checks the window attributes against 0x4000000 and 0x8000000 to decide whether the status bar and navigation bar are translucent. When it builds the tint views it passes -1 as a layout dimension and sets gravity to 48 for the status bar view. For the navigation bar view it uses 80 when the bar is at the bottom and 5 when it is on the side. StatusBarCompat has the same habit: it calls addFlags(67108864), setFlags(134217728, 134217728) and addFlags(Integer.MIN_VALUE). The last one reads as if it meant something about integers rather than a window flag.

Every one of these is the value of a real SDK constant. 0x4000000 and 67108864 are FLAG_TRANSLUCENT_STATUS. 0x8000000 and 134217728 are FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is MATCH_PARENT, and 48, 80 and 5 are Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT. Because each name resolves to the same value at compile time, swapping them in changes nothing at runtime. I considered defining private constants in the class instead, but the platform names already say what is meant, so that would only add a second place to keep in sync. I keep Gravity.RIGHT rather than END, because END would change how a side navigation bar is placed under right-to-left layouts.

This needs imports of android.view.Gravity in the tint manager and WindowManager in the compat class. The translucent flags are API 19 constants and the Lollipop methods are already @TargetApi(21), but I should still check that the code reading these flags is gated by the existing Build version checks so lint stays quiet. There is no new behaviour to test. A quick check that the tint views still get the same size and gravity, and that the window flags match before and after, is enough.